The activity subcomponents build their fragment injector's empty local map from ImmutableCategoryMap in an unclear `unnamed` package. That class isn't a real dependency we can rely on. The empty map should come from Guava's standard immutable map instead, so these components compile against known libraries.

Each activity subcomponent's getDispatchingAndroidInjectorOfFragment passes two maps to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The first is an empty local map from ImmutableCategoryMap.of(). The second is the parent component's string-keyed factory map. The FamilyWifiStationActivity comment says fragment lookups depend only on that factory map. The empty map is just a placeholder, so its only job is to be an empty, immutable Map. ImmutableCategoryMap comes from an `unnamed` package whose origin is unclear, and Guava's ImmutableMap.of() fills that role with a well-known type.

The fix is the same swap of the import and the call in every subcomponent. That includes SetupActivity, which keeps providers of its own but still passes an empty local map. Further files beyond the ones I'm editing first probably need the same change, and I should search for any remaining ImmutableCategoryMap references before dropping it. Behavior shouldn't change. A test should check that fragment injection still resolves through the parent's factory map and that the local map is empty.